Validating a due date whose day is past END_OF_MONTH fails with a NullPointerException when the device's radio module type or main firmware version is unknown. The validation should handle unknown values gracefully and skip the older-firmware day restriction instead of crashing.

When the day of the new date exceeds END_OF_MONTH, the code reads the radio module type and main firmware version from deviceRuntimeData into primitive int locals. It then rejects the date with VALUE_OUT_OF_RANGE if the type is 0x80 or 0x81 and the firmware is below 19. The getters probably return Integer and can be null when the device has not reported these values. Unboxing null into an int throws before the check even runs.

I'll keep the locals as Integer and guard each comparison with a null check. A missing value then means the restriction does not apply and the date is accepted. Defaulting nulls to 0 is another option, but a firmware of 0 would count as old and wrongly reject dates, so I'm not doing that.

Tests should pin down four cases:
- a null radio type passes,
- a null firmware with type 0x80 passes,
- type 0x81 with firmware 18 is still rejected,
- firmware 19 is accepted.